The loading dialog and many toasts look up their resources through a hand-written `Resources` holder with categories like `Resources.Dimen` and `Resources.Attr`. The loading image lives under a dimension bucket, and string messages live under an attribute bucket. Resources should be referenced by their real types, so lookups stay correct and readable.

Right now `LoadingDialog.initView` hands Glide `Resources.Dimen.loading` as the thing to load into `binding.ivLoading`. The load should be a drawable. Filing it under a "Dimen" grouping is misleading. Whether it even resolves to the right resource depends on how that holder is defined, which I still need to check. The same pattern runs through the toast callers: `ToastUtils.T`/`P` and `getString` take values from `Resources.Attr`, yet they are string messages. The fix is to point everything at the generated `R` class with the correct type: `R.drawable.loading` here, and `R.string.*` for the toasts and `searchQueryFormat`. I'm not patching the holder's categories, because `R` is the source the build already keeps in sync.

This is a project-wide swap. Every file importing `com.galnovo.anytospoofer.Resources` needs its import and references switched. Names must match exactly, including the mixed styles, for example `rewardUnlockSuccess` versus `reward_unlock_success`. I should confirm each one exists as a string resource, and that `loading` exists as a drawable. After that, the holder is probably unused, but that still needs a look. A test should check that the loading dialog shows its animation and that a toast renders the expected text.